The phone step of the forgot-password flow is hard to read and maintain. The activity calls its shared helpers through short, meaningless class and method names, such as a one-letter check on the phone number, an unexplained static call that guards against double taps, and an enum accessor that just returns a value. Anyone reading or changing the screen has to look up each helper to learn what it does. I want these call sites to say plainly what they do, using the same helper names as the other screens that use them. Validation, requests, stored values and broadcast handling must behave exactly as they do now.

Today the activity does these things. It registers itself with a shared activity registry through `te.a()` in onCreate. It guards both `Submit` and `getVerificationCode` with `qi.d()`, which returns early and shows no toast when it is true. It checks the phone number with `aba.c`, giving the "no data" toast when that check fails, and then with `aba.a`, giving the "phone error" toast. The code entry gets the same `aba.c` emptiness check. Requests go out through `me` and `mj`, with action strings from `qg`. Replies come back through a broadcast receiver that is registered first. In handleCBroadcast, `ms` or `nr` parses the JSON and the status is compared against `ql.Success.a()`. Values are written to preferences with `td.a`.

Nothing here is functionally broken. The issue is readability. Each name hides a distinct role. `aba.c` and `aba.a` look almost the same but do very different checks, and a reader cannot tell which toast goes with which test without opening the helper. `mj.a` is overloaded too. This file calls it with three arguments to verify a reset code, and the password screen calls it with four to reset the password.

I'm going to rename at the call sites so they use the descriptive helper names the rest of the project is moving to. That gives `StringUtils.isNotEmpty`, `AppUtils.isDoubleClick`, `AppConfig.getInstance().addActivity`, `ActionCode.*.getCode()`, `IntentKey.*.getKey()`, `ResultCode.Success.getCode()`, `PreferenceUtils.put`, and `VerifyCodeScene.ForgetPwd_ResetPwd.getValue()`. The request and parse calls become `UserService.sendVerificationCode`, `LoginClient.verifyResetCode`, `ValidCodeApi.requestValidCode` and `ResponseParser.parseVerifyResponse`.

I could add comments next to the short names, or put thin wrappers in this activity. Both would leave two vocabularies for the same helpers. Other activities, the password screen and the settings screen among them, are switching to `AppConfig`, `ActionCode` and `IntentKey` at the same time, so one shared set of names is the better choice.

The edge cases are about keeping the mapping exact. The `aba.c` calls must become the emptiness check and the `aba.a` calls the format check, so the toasts still fire under the same conditions. The preference keys "user_forgetpwd_resetpwd_mobile_phone" and "verify_token_forgetpwd" have to stay exactly as they are. The password screen reads the token back under that key with `PreferenceUtils.get`, and if the write and the read use different keys it falls back to an empty string. The three-argument `mj.a` here should become `verifyResetCode`. The four-argument form on the password screen becomes `resetPassword`. One thing still needs a look. Here I'm using `isValidPhone` for the format check, while the password screen uses `StringUtils.isMobileNumber` for the same check. I need to confirm that both names exist on `StringUtils` and do the same test, so the two screens can't disagree about what counts as a valid number.

Some behaviour I'm leaving exactly as it is. Dashes are stripped before validation. A null parse result still falls back to the generic failure text. An unmatched action still reaches the handler with a message whose `what` is 0. The action strings used to register the receiver and to match in handleCBroadcast must still come from the same enum entries.

A test should cover the user-visible paths. An empty phone number should show the no-data toast. A badly formatted number should show the format toast. An empty code should show the code no-data toast. A double tap should return with no toast. A successful verify broadcast should store the token under the same key and open SetPasswordActivity, and the password screen should read that token back.